TabFragmentAdapter and several sibling pager adapters extend a variety of differently named, project-local base classes, such as CacheEntry2, that live in different packages. The tab pagers should rest on the standard ViewPager2 fragment adapter, so that they behave consistently and are easier to maintain.

Today TabFragmentAdapter extends CacheEntry2, imported from app.bible.pager, and passes its FragmentActivity to that constructor. Other adapters have the same kind of setup. FragmentListAdapter uses a CacheEntry2 from a different package. FragmentTabAdapter uses yet another, and takes a parameter of the unclear type l1IlII1III. PlanPagerAdapter extends BaseFragmentPagerAdapter. These per-package copies make it hard to know which contract each adapter really follows. I'll point all of them at androidx.viewpager2.adapter.FragmentStateAdapter rather than merge them into one local base, because the library class is the maintained one. Its constructor accepts a FragmentActivity, so TabFragmentAdapter's constructor and its fragments list stay as they are.

What I still need to check is that TabFragmentAdapter's overrides match FragmentStateAdapter's abstract members. Those are probably getItemCount and createFragment. Any override named after the old base would no longer compile. I also want to see how the now-unused local base classes are handled. A test should attach the adapter to a ViewPager2 and confirm the item count and which fragment sits at each position.